Each screen labels the same chapter analytics fields differently, for example userId versus admissionNumber, subject versus subjectName, and action versus actionType. The chapter-list event should report them under one shared naming, so that events from every screen line up in analytics.

The chapter state's event helper calls SLGoogleAnalytics.triggerEvent with its own argument names. It passes the admission number as userId, the user id as slUserId, and uses subject, chapter, grade, exam, action and isToggleOnOff. The view model, DataHolder and HomeState each use yet another set of names for the same values. The cause is that nothing pins one vocabulary down. The fix is to have every caller use the same names: admissionId, userId, subjectName, chapterName, gradeName, examName, actionType and toggleState. I keep the values themselves untouched, so this is a pure rename at the call site. That is better than adding a per-screen mapping layer.

The triggerEvent signature probably has to carry these names, and every remaining caller in other files needs the same update to keep compiling. This caller gates both the admission number and the user id on tenantId == 1. The other callers gate the admission number on tenant not 1, so that condition still needs a separate look. A test should confirm that each value reaches the parameter matching its meaning, most of all that admissionNumber lands in admissionId and the toggle value lands in toggleState.